The response adapters for the SimpleEventCta fragment, and many sibling fragment and mutation adapters, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from short, meaningless packages such as dc, zb, d3, h3, api and json, rather than from the Apollo runtime's real package names. They also call an opaque reader.j() method. This makes the adapters hard to read and maintain, and it ties them to those odd names. The adapters should reference the standard Apollo API types and reader methods by their proper names.

Right now SimpleEventCtaImpl_ResponseAdapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj from zb. In three nested adapters, for Cta, PhoneNumber and ConfirmationSheet, it calls reader.j() after the __typename scan and before delegating to the fragment's fromJson. The comment there says this call has to stay between the scan and the fragment parse, because the fragment adapter reads from the same reader. So that call must be the buffered reader's rewind back to the start of the object, and it should be spelled rewind().

I am pointing every import from those short packages at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and renaming j() to rewind(). I am not restructuring the adapters. The logic stays the same, and the call stays exactly where it is so the positioning the comment describes still holds. The same import swap applies to sibling adapters such as OpportunityPill, OccupationMemoryCta, SingleSelectFields, HomeCareGuideCard, PlannedTodoV2Card, the survey question and the UpdateProjectStatusMutation adapters. Some of those use d3/h3 or api/json instead of dc/zb, so I need to check each one's prefixes rather than doing one blind search-and-replace. Any other j() call sites in those files probably need the same rename, which I still need to look for.

The project has to compile against the apollo3 api artifact, so that dependency must be present. A useful test parses a Cta, PhoneNumber and ConfirmationSheet payload in which __typename is not the first key. It should confirm the fragment fields still populate after the rewind, and that the missing-__typename error still fires.